The CORBA TypeCodes built by the ACL data helpers describe several text fields as plain strings, even though these fields are wide strings. The affected fields are the role-name array elements (aliased as ArrayOfWString), the ACL entry "name", and "AdminServer". Any value or TypeCode comparison that uses these descriptions reports the wrong kind, which can break interoperability with peers expecting the IDL's wstring members. The TypeCodes should match the wstring declarations, consistently across the ACLData, ACLDataU and ACLData110 helpers and the related data helpers.

Right now ACLData110Helper builds its struct TypeCode with ORB.init().create_string_tc(0) in three places. The first is the element type of the sequence that gets aliased under ArrayOfWStringHelper.id() with the name "ArrayOfWString". The second is the "name" member of the ACL entry struct. The third is the "AdminServer" member. The alias is literally called ArrayOfWString, so the element being a narrow string contradicts the declared type. The other two fields are probably wide strings as well, given how the sibling helpers treat them. Peers comparing TypeCodes will see tk_string where they expect tk_wstring, and an Any carrying these structs will be described incorrectly.

The fix is to switch each of these to create_wstring_tc(0), which keeps the bound of 0 (unbounded) and changes only the kind. I am not touching the primitive members (tk_long, tk_boolean, tk_octet sequences), the struct layout, or the member order, so the five-member ACLData110 struct keeps the same order. The same TypeCode fragments are duplicated by hand in ACLDataUHelper, which embeds an ACLData110 struct inside its union, and in ACLDataHelper and ArrayOfACLEntriesHelper. They have to change together, or the nested descriptions would disagree with the standalone ones. The same mismatch runs through the string members of StreamData, DEData, EmbeddedData, SummaryData and ItemData, so I am fixing those in the same pass.

I should also check that the read and write methods in these helpers already use wstring marshalling. If they use read_string, the TypeCode change alone would leave the wire format inconsistent. That still needs a look. A test should pin down that the member TypeCodes for "name", "AdminServer" and the ArrayOfWString content type report TCKind.tk_wstring with length 0. It should also confirm that the ACLData110 TypeCode nested in the ACLDataU union is equal to the one from ACLData110Helper.type().